Every media set that watches a MediaStore table registers its own content observer with the content resolver, and nothing ever unregisters it. Each observer holds its set through an anonymous inner class, so sets are never freed and observers pile up as sets get created. When the gallery activity is destroyed, the observers are still registered and keep firing. Observation should be shared per table URI and should not keep unused sets alive. It should stop entirely when the gallery activity goes away.

Today the ChangeNotifier constructor calls registerContentObserver directly with an anonymous ContentObserver bound to a main-looper Handler. That observer captures the notifier, which in turn holds its MediaSet. The content resolver holds that reference chain for the rest of the process's life. There is no unregister call anywhere, so every set ever built stays reachable and adds one more callback per table change. Nothing tears them down at activity destroy.

I plan to make DataManager the owner of the observation. It will keep a map from Uri to one shared ContentObserver, a broker that fans each change out to the notifiers registered on that URI. The broker keeps those notifiers in a WeakHashMap, so a set that is no longer referenced elsewhere drops out on its own. I prefer this over adding explicit unregister calls on each set, because nothing in the set lifecycle gives a clean point to call them. Giving each notifier a weak observer of its own would still leave one resolver registration per set. ChangeNotifier then only calls application.getDataManager().registerChangeNotifier(uri, this).

Registration and the snapshot of notifiers inside onChange both synchronize on DataManager. That way a set that registers from a loader thread cannot race the main-thread callback. onChange iterates over a copied list, so a notifier that is collected or added during dispatch is harmless. A new release() method unregisters every broker and clears the map, and GalleryActivity.onDestroyImpl calls it after destroying the state manager. A test should check three things: two sets on the same URI produce a single resolver registration and both get notified; a collected set stops receiving calls; and after release() no callbacks arrive. Whether registering again after release() behaves correctly probably deserves a look.